Three background tasks in the Swing app each fetch a page over HTTP with Commons HttpClient: the programme page stream lookup, the live-stream list, and the typed-URL lookup. None of them hands the connection back once the request is done, whether it succeeds, hits an error response code, or throws while fetching or parsing. Connections can linger open after repeated fetches. Each of these fetches should always release its connection when it finishes, on every exit path. What each task returns and which error messages it sets must stay as they are.

Each of the three background methods creates a fresh HttpClient, builds a GetMethod, sets a browser user-agent through HttpMethodParams, and calls client.executeMethod. The method object is a local declared inside the try block. The code then reads and parses the response body. On an exception, the catch blocks print the exception, set errorMessage (for example "Error getting stream url" or "Error getting live stream list"), and return null. Nowhere is releaseConnection called on the method. With Commons HttpClient 3.x, the connection stays bound to the method until the body is fully consumed or released. Early returns for error response codes, and exceptions thrown partway through parsing, leave it held.

The right place for cleanup is a finally block. There are several exits in each method: an early return when the response code counts as an error, the catch returning null, and the normal return after the try. Putting releaseConnection in each branch would be easy to miss on one path. A finally covers all of them, including exceptions I don't explicitly catch. To reach the method from the finally, I have to hoist the HttpMethod declaration out of the try, initialise it to null, and assign it inside. The try-with-resources form is not an option here, because HttpMethod in this library is not AutoCloseable.

I need a null check, because the GetMethod constructor itself can throw on a malformed URL. In the first and third tasks that URL comes from the user (raiUrlText.trim() and url). If it throws, getMethod is never assigned, and calling releaseConnection would raise a NullPointerException that masks the original error handling. With the guard, the catch still sets errorMessage and returns null as before. A return value computed inside the try is evaluated before the finally runs. That means anything already read from the response body stays valid after release, and the returned strings and parsed results do not change. The live-stream task falls through to code after the try, and succeeded then loads the tree from saxHandler. That data is already in memory, so releasing first is fine.

Nothing outside these three methods needs to change. The HttpClient instances are still created per call. Sharing one client or a connection manager could be a later improvement, but it is out of scope here.

A test should pin down the following. releaseConnection is called exactly once on the success path, on the error-response-code path, and when parsing throws. When the URL is invalid and construction fails, the task still sets the same errorMessage and returns null with no NullPointerException. Successful results are identical to before, for example the typed URL comes back unchanged when no REF HREF matches.